Two test classes, the start test and the login test, each check in the same six steps that a worker with a document waiting is held on the docs tab. The calendar and jobs tests also each keep their own private day-cell lookup. Pull this duplicated test logic into shared places, so each check is written once and stays the same everywhere it is used.

Today storedWorkerWithADocumentWaitingStartsLockedOnTheDocsTab in StartTest and workerWithADocumentWaitingIsTakenToTheLockedDocsTab in LoginTest make the same assertions in the same order. Tab 4 is selected, a DocsPage is shown, and the dialog carries the warning_docs text. Then clickTab(a, 0) still leaves a DocsPage shown, and menuTexts(a) is empty. If the definition of "locked on docs" changes, both copies have to be edited together. I'll move the sequence into a static helper next to clickTab, shown and menuTexts in NavigationTest, which both classes already import statically, and call it from each test. LoginTest then no longer needs its DocsPage import. Unused imports that remain still need a look.

The day(root, d) lookup is duplicated the same way in CalendarTest and JobsTest. Since both extend AppTestCase, a protected static version belongs there, beside dialogTexts. JobsTest can then drop its ViewGroup and TextView imports. No behaviour changes, so the existing tests should pass unchanged.